The photo prescription detail screen loads its record, but the header stays empty. The status, the prescription number, the patient's name and the doctor's name never appear, even after the detail has arrived. Staff cannot tell which prescription or patient they are looking at, or whether it is still waiting to be confirmed, until they leave the screen. Once the detail and the doctor's name are known, the screen should show all four. When a record has no patient name of its own, it should show the name from the patient's archive instead.

Right now executeBindings in the binding for the photograph detail layout does nothing but reset mDirtyFlags. Its comment says the layout has no binding expressions and that the screen code fills in the views itself. The binding maps 38 slots: slot 0 is the root LinearLayout and slots 1 to 37 are the views with ids. The detail bean and the doctor name may already reach the binding through mDetailBean and mDoctorName, but nothing turns them into text. That is why the status, number, patient and doctor fields stay blank.

I want the binding to own these fields rather than have the activity set each TextView by hand. The number and doctor views have no ids, so the layout gives them the tags binding_38 and binding_39. I raise the mapBindings count to 40 and keep them as mboundView38 and mboundView39, clearing their tags the same way as mboundView0. When the detail bean's dirty bit (0x8) is set, tvStatus gets getStatus_name(), mboundView38 gets getNo(), and tvName gets the patient. When the doctor name's bit (0x1) is set, mboundView39 gets mDoctorName. I still need to confirm that these bit values match what the setters for detailBean and doctorName raise, and that invalidateAll sets both bits.

For the patient I use getUser_name(). I fall back to getArchive_info().getArchive_name() only when the user name is null and archive info exists. If both are missing, the view gets null, which is still safe. A null bean skips the block entirely, so nothing is cleared before the data arrives. The layout XML needs the two tags, and the screen probably needs to pass the bean and doctor name into the binding once they are loaded. That part still needs a look, and so does any code that now sets these views twice. The class comment should describe slots 38 and 39.

The test should launch the detail screen for a known prescription and wait until the window shows the status text 待确认, the number P7, the patient 张三 and the doctor 张医生. It should keep the existing checks on the photos and on the visibility of the photo slots.